Logger's enabled path runs on an in-house logging layer (LogSink, LogHolder, LogDefaults) instead of XLog, the logging library the application is meant to use. setLevel copies every default by hand into a fresh builder just to change one level, and each debug, warn and error call needs its own initialization guard. The copy is easy to get wrong whenever a default is added, and it duplicates what the library already does. Logger should log through XLog and keep its current behaviour: the same level mapping, the same severities per call, and the same android.util.Log fallback when disabled.

Today, when logging is enabled, setLevel maps Logger's level to a sink level (one case maps to Integer.MIN_VALUE). It then keeps a LogSink.LogConfig in the shared LoggerState, creating one and then calling LogHolder.ensureInitialized if none exists yet. Next it builds a LogSink by hand. It starts a LogDefaults.Builder with placeholder values, overwrites them field by field from LogHolder.defaults, copies the object formatter map and the interceptor list into new collections, applies the config level unless that level is 0, and attaches LogHolder.printer. The log calls use the stored sink if there is one. Otherwise they call ensureInitialized and use LogHolder.sink.

The problem is that this is a hand-built copy of a real library's builder-and-defaults model. Every field copy is a place where a new default can be silently dropped. Every call site also carries its own initialization step. XLog already offers this: XLog.logLevel returns a Logger.Builder seeded from the global configuration, Builder.logLevel changes the level, and build produces a Logger with XLog's printers. So I want LoggerState to hold com.elvishew.xlog.Logger.Builder and com.elvishew.xlog.Logger, and setLevel to reuse the stored builder or ask XLog for one, then store config.build(). I could keep the LogDefaults plumbing and just make it read from XLog. That would still leave the manual field copy in place, which is exactly the fragile part, so I am dropping it.

The call mapping has to keep the severities. logMessage(msg, 3) becomes log(3, msg), with 5 and 6 for warn and error. logThrowable(level, tr) becomes log(level, null, tr), and logMessageWithThrowable becomes log(level, msg, tr). When no logger is stored, the fallback becomes the static XLog.log with the same arguments. debug still logs at level 3 on the enabled path and at info through android.util.Log.i on the disabled path. I am keeping that asymmetry as it is. The disabled branches, the tag and formatMessage do not change.

There are edge cases to check. The old code treated a config level of 0 as "keep the defaults' level". I need to confirm how XLog's builder treats a level it is given, and whether any branch of the mapping can produce 0, so that behaviour does not shift quietly. Initialization matters too. The explicit ensureInitialized calls go away, so XLog must be initialized before setLevel or any log call runs while enabled. The library probably complains if it is not. The stored builder is reused across setLevel calls, so each call should only change the level and then rebuild, as before.

Other code has to move with this. LoggerState's field types change. Application startup has to initialize XLog with its configuration and printers in place of the old LogHolder/LogPlatform setup, and that needs a look to be sure it runs before any Logger use. The imports for the old logging package, ArrayList, List and Map can go. I will still check whether HashMap is used elsewhere in the class before deciding whether to keep it.

A test should pin down several things. Enabled setLevel has to store a built XLog logger carrying the mapped level. A second setLevel call must reuse the stored builder. debug, warn and error must reach the stored logger at 3, 5 and 6, with the message, with a null message plus throwable, and with both. With no stored logger, the calls must fall back to XLog. The disabled path must still write to android.util.Log under the tag.